The analytics tracker interface and the stored payin-country preference each have several names for the same thing. That makes call sites inconsistent and leaves readers unsure whether the aliases differ. Each action should have one canonical name, and every caller, including this web view activity, should use it.

In the terms branch (webview type 7), the activity reports the screen through logScreenView. On the interface, that is only a default method that forwards to trackScreen, and setScreenName, setPageName, updateSearchQuery, trackEvent, logError and showApiError are similar pass-throughs. The term-version lookup builds "term_version_" plus sharedPref.payinCountry in lower case, then reads that public field reflectively with getField. I want to drop the aliases rather than mark them deprecated. Once they are gone, the compiler points at every remaining caller, Kotlin and Java alike. So I switch this activity to trackScreen and to the code-named preference property, and do the same in the other fragments and activities.

The risky part is the reflective lookup. getField throws when the field is absent, so the code-named property probably has to return exactly the same two-letter value as before, for example "HK", which gives term_version_hk. I still need to confirm that in the preferences class. A test should pin two things. First, type 7 reports "terms_and_conditions" through trackScreen. Second, a stored country such as HK still resolves term_version_hk without throwing.